A few small code-quality warnings need cleaning up. The Erlang term serialization helper prepends a bare magic number, 131, where the library already names that external-format version byte. The timestamp loop casts list elements to Long even though they are already Long. The message id builder wraps a string concatenation in a redundant String.valueOf. The wanted outcome is clearer code with identical behaviour and bytes.

In RosterObjectHydrator, addByte131toStart builds a one-byte array containing (byte)131 and copies the encoded tuple after it. That 131 is the Erlang external term format version marker, and the Jinterface library exposes it as OtpExternal.versionTag. Using the constant documents the intent and keeps the value tied to the library. I import OtpExternal and keep the (byte) cast, since the constant is probably an int. The emitted bytes must not change. A simple test is that the first byte of the result is still 131 and the rest equals the input. In the same file, the timestamp loop over timeArrayList casts each element to Long. The list probably already yields Long, so I drop the cast. That still needs a quick check of its declared type.

In MessageBuilder, the id is String.valueOf applied to a string that is already a String. I drop the outer call and keep the "timeSend-origin" format. The comment's example, created 4800 and id "4800-u1", should still hold, and a test should pin that.